When a dual-pot cooker is already running a program that was started from an earlier session, opening the cooker page again from another session can still let the user cancel it or start a program on the other pot. The page should refuse both actions with the "device is running" message and send no further command to the device.

The Generation B pot tests today cover the cooker page only within one session. Nothing checks what a second opening of the page does once the first one has already sent a program. In that case the second page should pick up the working state from the cloud and show the working layout for the left pot. The cancel button must then be refused with device_is_running, and choosing a program such as sushi on the right pot must be refused with the same toast. I probably need to adjust the page so it tracks who started the run rather than trusting its own local state, and I will check that part in the fragment.

The test opens the cooker, programs rice on the left pot, and waits until exactly one sdk/device/command request has reached the cloud. It then opens a second page, waits for working_rl to become visible, and pins down both refusals. It ends by asserting that the command count is still 1, so neither refused action slipped a command out. Between the two toasts I idle the main looper, but since both toasts carry the same text, the second assertion cannot tell a fresh toast from the earlier one.